Wherever flight cabin data is read in the chailv (travel) apply screen and the IBE product selection screen, each cabin fetched from a flight message is cast to FlightCabin by hand. That makes the call sites noisy and hides type mistakes until runtime. Now that the cabin list can be read with its element type known, these screens should read cabin fields such as price, discount, class code and the other fare values directly, with no casts. The cabin import that only served those casts should go. Request payloads and displayed values must stay exactly the same.

Right now the apply activity builds two strings from the selected cabin of a flight message. The first holds the market price, discount and class code used for flight_info. The second holds the cabin name, MPD, K, P, D and XPD used for flight. Every read has the same shape: take flightMsg.getCabin(), call get(cabin_position), cast the result to FlightCabin, then call the getter. The IBE product selection activity does the same with position when it fills iXprice, iMprice and sCabin in the request JSON. The casts exist only because getCabin() has been treated as handing back an untyped list.

The cause is the element type of the cabin list. Once FlightMsg exposes its cabins as a list of FlightCabin, which is probably how the accessor is declared now and still worth a quick check, get() already returns a FlightCabin. The casts then do nothing useful. They add clutter and could hide a mismatch if someone later puts something else into that list. In this file the import of com.jaldavan.domain.FlightCabin is used only by those casts, so it becomes unused once they go.

I want to drop the casts and call getMP, getMPD, getC, getK, getP, getD and getXPD straight on the element returned by get. The same goes for getXP, getMP and getC in the IBE activity. I could introduce a local variable for the selected cabin and read it once, or pull the cabin lookup into a helper. Both would change the structure of these methods more than needed. The goal is to stop telling the compiler something it already knows, not to reshape the methods, so I keep each expression in place and only remove the cast and its extra parentheses. Each getter still reads the same element, so the values going into flight_info, flight and the JSON object stay the same.

The is_special checks wrap pairs of branches whose bodies are already identical before this work and are still identical after. I strip the cast from both sides of every pair so they stay in step. Whether to collapse those branches is a separate cleanup with its own review, so I leave the control flow untouched here. The edge cases also stay as they are. An out-of-range cabin_position or position would still fail in get, and a null or non-numeric MP would still fail in Float.valueOf during the price sum, just as before. Removing a cast adds no new way to fail, and since the compiler still inserts a cast to FlightCabin when a getter is called on the element from the generic list, the cast error path stays as it was.

Other places need the same treatment. The IBE product selection activity gets the same edit and loses its FlightCabin import too. Any other class that still casts elements of getCabin() should be found with a search and cleaned up the same way, so the codebase doesn't mix both styles. If some caller still relies on the raw list type, the compiler will point to it once the accessor is generic, and that needs a look rather than an assumption.

For tests, the useful check is that the output doesn't move. I would build a FlightMsg with a couple of FlightCabin entries holding distinct values. Then I would assert that the flight and flight_info strings from the apply activity, and the iXprice, iMprice and sCabin fields from the IBE request, hold the values of the cabin at the chosen index. I would run this for both true and false values of is_special, so both branches are covered.